Row filling for DlgFragList goes through a helper whose name suggests it returns a new view, even though callers like the cursor adapter fill the row in place and ignore the result. The cursor adapter also relies on a project-local compat base class. Clarify the row-filling name and put the cursor adapter on the support library's standard cursor adapter.

ListItemCursorAdapter currently extends CompatCursorAdapter. In its bind step it calls DlgFragList.getRowView with the list, the existing view and the cursor's position, and throws away the return value, because the row is filled in place. Failures are caught and reported rather than thrown. ListItemArrayAdapter calls the same helper but does use the returned view. The name getRowView hides that the helper fills the view it is handed, so I'm renaming it to bindRowView in DlgFragList and updating both adapters. I'm keeping the signature (list, view, position) so call sites change only by name.

For the base class, I'm switching to android.support.v4.widget.CursorAdapter rather than keeping the custom compat class. I still need to check that the overridden methods and the constructor arguments match the support version's contract, and that nothing else depends on CompatCursorAdapter before it can go. A test should confirm that binding a cursor row fills the passed view at the cursor's position and that an exception inside the helper is reported, not thrown.